Several parent-app screens are missing or misbehave. The "My Class" tile and the classroom schedule on the school home screen lead nowhere. When the app opens straight onto the fee screen after a payment, the home screen is drawn over it. Switching between children gives the picker no class, section or classroom for each child. The login prompt can crash because its buttons are not found. A static counter is also shared across activity instances. Parents need to reach their class's classmates and teachers, see their fee result, and switch children or log in without crashes.

In `selectionNavigation` the activity maps positions to fragments in `frame_container`. Position 0 adds the home fragment, and the other positions replace it. No position opens a classroom schedule or a "My Class" view, so a home tile that asks for one has nowhere to go. I'll add two positions, 21 and 22. They replace the container with `HistoryClassRoomSchFragment` and `MyClassTabFragment`, using the same replace-and-tag pattern as case 5. They are probably reached through `respond()` from the home fragment, like the bus-tracking positions, rather than from the drawer. The new tab fragment puts its pages on the activity's fragment manager, so replacing the container from the activity fits with how those pages handle Back.

The fee-screen problem comes from the order of work in `onCreate`. When `paymentDone` is "done", the fee screen is committed earlier. Then, on a fresh launch, `selectionNavigation(0)` runs anyway. Home uses `add`, not `replace`, so it lands on top of the fee screen in the same container. I could switch home to `replace`, but every other caller depends on home being added, and that change is wider than needed. I'll extend the existing `savedInstanceState == null` guard so it also skips home when `paymentDone` is "done". I still need to confirm that `paymentDone` is always non-null at that point. A null value would throw from `equalsIgnoreCase`.

The multi-child picker fills parallel lists from `jsonArrayL` and passes them to `MoreChil` in a Bundle. The child's class, section and classroom ids are never carried, so whatever the picker switches to cannot know them. I'll read `clid`, `scid` and `crid` in the same loop and put them in the Bundle under those names. The comment there already states the rules: the lists stay index-aligned, and a missing key throws and aborts the picker through the catch. New required keys follow the same rule, so the server has to send them for every child. `MoreChil` still needs a look to confirm it reads these extras and stores them in the same way.

In `onPrepareDialog` for `DIALOG_LOGIN`, the code casts the dialog and calls `findViewById` for `btn_login` and `btn_cancel` straight away. If the AlertDialog's content has not been installed yet, both lookups return null and `setOnClickListener` crashes. Calling `alertDialog.create()` first forces the content to be installed, so the lookups succeed. AlertDialog's `create()` does nothing more once the dialog is already built, so it costs little on later shows.

The counter `i` is `static`, so its value survives into a new activity instance and is shared with it. Making it an instance field ties it to one activity. The college navigation activity is getting the same treatment for `adIndex`, and its empty-state override is going away as well. The stale comment beside the home `add` only described the fee-screen stacking, so it goes once that stacking is prevented.

Tests should drive this activity under Robolectric against the test server. Signing in as a school parent and tapping "My Class" should show the tab fragment with "Classmates" and "Teachers" tabs, and each page should load. Position 21 should show the classroom schedule. A launch with payment done should leave the fee fragment visible, with no home fragment in the container. A launch without it should still show home once. The child picker's arguments should carry `clid`, `scid` and `crid` lists the same length as the others. Showing the login dialog should not throw.